The type that carries a move's tolerance allowances through prediction is called a velocity tracker, but it holds horizontal, vertical and combined uncertainty that is added per check, not tracked velocity. Its name should say what it is, so the prediction API reads correctly.

Both overloads of MovementPredictor.assemble take a VelocityTracker named uncertainty. The shorter overload passes it on to the longer one with a null world, and the longer one still has to be read to see where the value ends up. Callers build these objects only to add allowances through addHorizontal, addVertical and addAll. PredictionResult stores one, builds a fresh one when the builder gets null, and hands out copies. None of that is velocity tracking, so the name misleads anyone reading the predictor or the checks.

I'm renaming the type to MovementUncertainty and keeping the parameter names as they are. A deprecated subclass or alias under the old name would leave two names for one concept, so I won't add one. The class itself probably needs renaming along with every use. That covers PredictionResult's field, builder and accessor, MovementCheck2, GroundAirPredictor, and the simulation and prediction checks that build setback or facade instances. Behaviour should not change. A test should check three things: a null uncertainty still yields an empty instance, uncertainty() still returns a copy rather than the stored object, and both assemble overloads still compile and delegate.